After entering text in the text box, whether by pressing OK or any other command, the player lands on the menu screen instead of going back to the game. The text box should close back to the game canvas, so players can keep playing without navigating back from the menu.

Today `commandAction` in TextBoxListener submits `box.getString()` to the owner only when the command label equals `Captions.ok`. Then, for every command, it sets `Screens.menu` as the current displayable and applies full-screen mode to it from `fullScreenFlag[0]`. The text box is opened from gameplay, so returning to the menu is the wrong target. I'll switch both the `setCurrent` call and the `setFullScreenMode` call to `Screens.canvas`. That keeps the full-screen state on the screen the player actually sees. I'll also update the doc comment, which currently says other commands return to the menu.

The OK/other split stays the same: only OK submits, and both paths return to the canvas. `owner.fullScreen` is still derived from the same flag. I still need to check whether the place that opens this text box, or `Screens.canvas` itself, expects the menu to be current afterwards, for example for repaint or resume logic. A test should cover both OK and cancel. Each should end with the canvas current, with full-screen matching `fullScreenFlag[0]`, and `submit` should be called only on OK.